The JSON request-body converter refers to its dependencies through short, unclear package and member names such as `d.c0.a.JsonUtf8Writer`, `r.i0`, `buffer.I()`, `adapter.f(...)` and `Intrinsics.e(...)`. These do not match the public APIs of Moshi, OkHttp, Okio, Retrofit or the Kotlin runtime. The converter should build against those libraries' published classes and methods. Its behaviour should stay the same: the value is serialized to UTF-8 JSON and sent with the `application/json; charset=UTF-8` content type. That makes the networking code readable, and it lets the code build against the real libraries.

Right now `MoshiRequestBodyConverter` parses its media type once in the static initializer with `MediaType.b(...)`. In `convert` it creates a `Buffer`, wraps it in a directly constructed `JsonUtf8Writer`, and calls `adapter.f(jsonWriter, value)`. It then reads the buffer with `buffer.I()`, runs two `Intrinsics.e` checks, and builds the body as `new i0(content, mediaTypeObj)`. Each step is correct in intent, but the calls go through names that don't exist on the real Moshi, OkHttp, Okio or Kotlin APIs. That is the problem.

I want to map each call to its public counterpart without touching the logic. `MediaType.get` parses the header string. `JsonWriter.of(buffer)` returns a UTF-8 writer over the sink, so I don't need the concrete writer class. `toJson(writer, value)` writes the value. `readByteString()` drains the buffer into an immutable `ByteString`, so the body still has a fixed length. The null checks become `Intrinsics.checkNotNullParameter`. For the body I could reach for OkHttp's internal concrete subclass, as the current code does, but the public factory `RequestBody.create(MediaType, ByteString)` is the supported route. Its argument order is media type first, which is the reverse of the current constructor call, so I have to be careful there. The timing and reporting calls around the method stay as they are.

The edge cases carry over unchanged. A null `value` still goes straight to the adapter, so whether it writes JSON `null` or throws depends on how the factory wrapped it. The content type is still shared across all requests because it is parsed once.

This rename can't land on its own. `MoshiResponseBodyConverter` needs `string()` and `fromJson`. `MoshiConverterFactory` needs `moshi.adapter` and the `serializeNulls`/`nullSafe`/`lenient` wrappers, plus the `responseBodyConverter` override name. `Network` and probably other callers need the same treatment. The build dependencies probably need to point at the real artifacts too. For tests, I want to pin down that the body's content type equals `application/json; charset=UTF-8` and that its bytes exactly match the adapter's JSON output. I also want to check that the declared content length matches the byte count, and that a null value produces whatever the configured adapter chain produces.